The behaviours, dialogs and binding classes annotate parameters and returns with the unclear types `c.b.h0`, `c.b.i0` and `c.b.c0` rather than the standard AndroidX nullness and resource annotations. That hides intent from readers and from lint. Use the real AndroidX annotations throughout, with no change in behaviour.

In AvatarTextBehavior, layoutDependsOn and onDependentViewChanged mark their CoordinatorLayout, TextView and View parameters with `@h0`, imported from `c.b.h0`. That name is unclear. Its usage matches non-null: the same annotation sits on parameters that CoordinatorLayout.Behavior declares @NonNull. In the sibling dialog and binding classes, `i0` sits where @Nullable belongs, such as savedInstanceState and the DataBindingComponent, and `c0` marks a layout resource id. So the correct mapping is h0 to androidx.annotation.NonNull, i0 to Nullable and c0 to LayoutRes. These are the annotations lint and the IDE recognise when checking overrides.

Here I swap the import and the six annotations. I keep the method bodies unchanged, since only metadata moves. AvatarImageBehavior, the dialogs and the data-binding classes need the same swap. The binding classes use fully qualified names, so I replace those in place rather than adding imports. I should then search the project for any other `c.b.` annotation use and delete the dependency if nothing remains. No runtime test applies. A clean compile, plus lint reporting no nullness-mismatch warnings on these overrides, confirms the change.